The My Page tab has no test for adding a video link, although the rest of the tab is covered. The missing path is the one where a user opens the add sheet, picks the video option, and pastes a URL. A non-video URL should be rejected with the video-link error. A real video URL should be checked and previewed with its page title. It should then be saved both to the page and to a chosen collection, and it should show up as an embedded link. This path reaches the open web, so it needs a test that runs without real network access.

The test class for the signed-in demo account already covers the page, its links, their options, their order and the add sheet. The test just above this one stands up a local HttpServer and points the app at it through a backend system property, then cleans up in a finally block. The video flow goes from the add button through AddLinksDialog's video button into AddEmbeddedLinksDialog. That dialog validates the URL and then builds a preview from whatever page the URL points at. Nothing checks that whole flow today.

The difficulty is the network. The preview fetches the host the user typed, and then the og:image host named in that page. No single backend setting can redirect arbitrary hosts. The simplest fake I can see is a local server used as an HTTP proxy, enabled through http.proxyHost and http.proxyPort. It answers every request, whatever the host. If the request path ends in .png it returns image bytes, and otherwise it returns a small HTML page with og:title "Drum solo" and an og:image URL. I keep the URLs on plain http so the JVM's http proxy properties apply. The image has to be something the app can actually decode, so I write a real 2×2 PNG with ImageIO instead of sending arbitrary bytes. Because the proxy properties are global to the JVM, they must be cleared in finally, along with stopping the server, or they would leak into later tests.

The steps the test should pin down are these. It sets a blog URL and asserts that the field shows R.string.error_text_video_link. It switches to a YouTube watch URL and waits until the done button is enabled, since the check and preview run asynchronously. It asserts that the dialog shows the title "Drum solo". In the save-to list it picks the "Coffee picks" collection, which I expect to come from the demo account's data but still need to confirm. After pressing done it waits for the name to appear in the page's links and asserts that the saved LinkInfo's linkType() is LinkType.EMBEDDED_LINK. That proves the link went through the embedded path and was not stored as a plain link.

Saving probably also uploads the preview cover through the S3 TransferUtility. So I am fixing how that client's endpoint is configured. The comment there says the builder sets the region from the settings, and that step resets the endpoint. Setting the endpoint and the path-style options on the AmazonS3Client after build(), and not before, keeps the configured S3TransferUtility endpoint in place. The client stays fixed to eu-west-1 as before.

One edge case is worth watching. The proxy answers every host, so any other plain-http traffic the app makes during this test will also get the fake HTML page. If the test turns flaky, that is the first place I would look.